ShortcutGridContent, and many classes like it, declare its function-typed parts with a local two-argument function interface named Function22. The wanted state is that they use the standard two-argument function type, kotlin.jvm.functions.Function2. That way these lambdas interoperate with the Kotlin runtime and with each other.

ShortcutGridContent captures the arguments of one ShortcutGrid call so the group can rerun it. It both implements Function22 and keeps a Function22 field, content, which it receives through its constructor. Function22 is a local two-argument function interface whose name is unclear. Across the codebase, restart lambdas, suspend lambdas, measure blocks and fold callbacks use this same interface. So anything typed against the standard kotlin.jvm.functions.Function2 cannot accept them directly. I want everything on the one real type, not adapters or a subinterface bridging the two.

In this file that means importing kotlin.jvm.functions.Function2. The implements clause, the content field and the constructor parameter all switch to it. The other fields and the constructor's argument order stay as they are. The same switch has to happen everywhere Function22 appears, including ScopeLaunchInvoker, DispatchLambda3, MeasureWrapper and AbstractContextElement.fold. Any invoke body probably already matches Function2's invoke(Object, Object) signature, but that still needs a check. A test should confirm that a ShortcutGridContent instance is assignable to Function2, and that invoking it with a composer and flags still runs the grid.